The logging cache's method parameters are named misleadingly, which makes the merge and record logic hard to follow and easy to misuse. `recordLog` has a misspelled `cose` parameter. It also takes a `httpCode` argument that actually carries request parameters and is stored under "params". `logFailure` names its message argument `failureCode`. Helpers use cryptic names like `c`, `s` and `sign2`. I want the parameter names and the related doc comment to describe what each value really is. Behaviour, method signatures' types and order, and the stored log format must stay exactly the same.

Right now `recordLog` takes `(t, cose, step, httpCode, errMsg, sign, type, reversal)` and hands them to `mergeLog`. That calls `buildEntry` and `addDetail`. In `addDetail`, type 2 writes the `httpCode` argument into the "params" key, so the value is request parameters, not an HTTP status. `cose` is plainly meant to be `code`, since it ends up in `object.put("code", code)`. `logFailure` calls its first argument `failureCode`, but it lands in the `errMsg` slot and becomes the type-3 response text. So the name hints at a numeric code while a message is what flows through. Several static helpers take the instance as `c`. `buildEntry` takes the sign as `s`. The loop in `mergeLog` compares against a local `sign2`.

None of this is a runtime bug. It is a readability problem that invites callers to pass the wrong thing. Someone reading the `recordLog` signature would reasonably pass a status code as the fourth argument and a failure code to `logFailure`, and the stored logs would then mix meanings under "params" and the response field. So the fix is to rename to what the values are. `cose` becomes `code`, `httpCode` becomes `params` throughout the chain, and `failureCode` becomes `errMsg`. `c` becomes `cache`, `s` becomes `sign`, and `sign2` becomes `entrySign`. In `mergeLog` I also rename `logCache` to `oldLogJson`, matching the local name `recordLog` already uses for the file contents.

I am deliberately not touching the JSON keys ("params", "code", "sign", "msg") or the parameter order and types. Logs already written to the cache file must still merge with new entries by "sign". Whatever reads the flushed data probably depends on those keys too. Changing the order or introducing a parameter object would also force every caller to change. A rename keeps all call sites valid, because Java passes arguments by position. I should still search the project for any reflection or documentation that mentions the old names, though that seems unlikely.

Inside `recordLog`, the parameters are `final` and captured by the background work that calls `mergeLog`. So the renamed `code` and `params` must be used consistently in that captured call, not just in the signature. In `mergeLog`, renaming the loop local to `entrySign` avoids a clash with the `sign` parameter while keeping the comparison the same: the `sign` parameter must be non-empty and equal to the entry's stored sign. The javadoc on `addDetail` currently says type 2 sets params "from httpCode". That needs rewording so the comment does not point at a name that no longer exists.

Edge cases do not change, because no expression changes. An empty input gives a fresh array. An empty sign always appends. A non-JSON stored msg still makes the whole merge return "". `t == -1` still means "now". Type 3 or `reversal` still triggers `scheduleFlush`. `getLogFile` still builds the "cache" directory under the app cache dir.

A test should confirm the behaviour is unchanged through `mergeLog`, which is static and easy to drive directly. With an empty old log and type 2, the result should hold one entry whose msg has "params" equal to the sixth argument. Merging a second call with the same non-empty sign should update "code" in place rather than append. An empty sign should append a new entry. A type-3 call through `logFailure` should put the message into the response detail.